The three-step request-button lockout (disable the button, set the time when requesting is allowed again 60 seconds ahead, start the countdown) is copied into the base verify activity and into both subclasses, each in its entry setup and its request override. These copies can drift apart. Keep one shared definition of the lockout that all of them use, with no change in behaviour.

In CrbtVerifyActivity, requestVerifyCode disables mBtn_request, sets mAllowRequestVerifyCodeTime to the current time plus 6*10000 ms, and sends message 0 to mHandler before it checks mCrbt or ringBox. CrbtOpenActivity and CrbtPresentVerifyActivity repeat the same three lines twice each. Their content-view setup does it because RegCrbtDialog or the present dialog has just requested a code, and their requestVerifyCode overrides do it again. I'll move the three lines into a protected lockRequest method on the base class and call it from all five places. The subclass overrides don't call super.requestVerifyCode, so a shared helper is the only option that lets them reuse the lockout.

The order has to stay the same. The base method must still lock before checking the ring data, so that the button stays locked even when only the toast shows. The subclasses must lock before their network calls. A test should check that after initContentView and after requestVerifyCode the button is disabled, the allow time is about 60 seconds ahead, and the countdown has started.